The callbacks that bridge HTTP responses into Rx subscribers and views each import a different family of networking and JSON classes. Some use ApiResult/BaseCallback/JsonConverter, others HttpResponse, ResponseResult, ResultCallback, JsonParser, JsonUtil or JsonUtils. The micro-shop callback should move onto the same single HTTP result, callback and JSON helper types as the rest. That keeps the codebase on one consistent networking API.

MicroShopCallback extends BaseCallback from com.sylarix.module.network. It receives ApiResult in onResult and onError and parses with JsonConverter. When the result is non-null and its data is non-empty, it parses a MicroShopBean and reads "homeDataList" from the raw result. Otherwise it emits null and then completes. onError wraps result.getMessage() in a Throwable for the subscriber. Sibling callbacks each point at different package and class names for the same role, which is the root of the inconsistency. I'm moving this one onto HttpCallback and HttpResult from com.sylarix.module.http, with JsonHelper for parsing, the same set the other callbacks are switching to.

I'm only swapping types and imports. The control flow stays as it is: the null/empty check, the homeDataList read, and onError skipping super while the WeChat and MyInfo callbacks call it. Aligning that is a separate behaviour question. I still need to check that HttpResult offers getData, getString and getMessage with the same semantics, and that JsonHelper.fromJson behaves like JsonConverter on malformed input. The fetcher that builds this callback may also reference the old types and probably needs a look. A test should check that valid data emits a parsed bean and completes, that empty data emits null and completes, and that an error forwards the server message.